While a stage lesson plays in the course schedule stage detail page, the portrait controller's settings button opens a dialog that should offer 评价 (evaluate). Tapping it should take the learner to the course evaluation form. No test covers this path today. A regression could remove the entry, leave it inert, or send it to the wrong screen, and nobody would notice. We want a test that plays a real stage lesson, opens the settings, taps 评价, and checks that the evaluation form is what opens. Learners reach the evaluation form through this path.

The existing tests in CourseScheduleStageDetailActivityTest already show how to start a stage detail page and get its video playing. They set Robolectric's ConnectivityManager to a connected Wi-Fi network and register media info for the lesson's mp4 with ShadowMediaPlayer. They also launch through CourseScheduleStageDetailActivity.start from a plain host Activity and wait until the media controller's CommonVideoView reports isPlaying. Nothing checks what the settings button offers once playback runs. I'll reuse that setup with schedule 1, category 12, stage 81 and video 5102, so the dialog opens in the same state a learner sees.

Next I click icon_portrait_controller_setting, idle the main looper, and take ShadowDialog.getLatestDialog's decor view. I find the 评价 label with AccountTestSupport.findByText rather than a view id. The text is what the learner sees, and it is the thing the test is meant to guard. The label is probably a TextView inside a clickable row, so I walk up the parents until one hasOnClickListeners and click that one. Clicking the bare label might do nothing and make the test fail for the wrong reason. If no ancestor has a listener, the loop ends with a ClassCastException or a NullPointerException once getParent returns null. That still fails the test, just less readably. That's acceptable, since the entry being inert is the regression we care about.

The assertion uses getNextStartedActivity from the stage page. It checks that the component is CourseEvaluateCommitActivity, and only that, not the extras. That pins down the entry point without tying the test to how the form receives its arguments. The production code itself doesn't need to change.